The helper code in BravanoViewModel that turns the exhibitor search results into screen state uses generic, meaningless local names. There is a `tmp0` parameter in `forwardWorkInfos`, and collections in the change-set handler are called `arrayList`, `arrayList2` and `list2`. A reader cannot tell which collection holds type names, which holds one type's exhibitors, and which is the final grouped list sent to `bravanoState`. I want these names to say what each value is, so the grouping and logging logic is easier to review and maintain. Behaviour must stay exactly the same.

Right now `forwardWorkInfos` takes a `Function1` called `tmp0`, checks it for null under the label "$tmp0", and invokes it with the object. In the change handler, the exhibitors in `newSet` are mapped to their `getTypeName()` values in a collection named `arrayList`, deduplicated with `CollectionsKt.distinct`, and each one is logged under the "Robin" tag. Later, for each constant of `Exhibitor.Type` in declaration order, the exhibitors from `list` whose `getType()` equals that constant go into `arrayList2`. Each group is sorted with `NameComparator` via `sortedWith` and appended to `list2`, which then goes into a `ListUpdate` along with `changeSet`. None of these names says what the value holds, which makes the grouping hard to follow even with the comments.

I'll rename the parameter to `function` and the locals to `typeNames`, `group` and `grouped`. That is the smallest fix. Pulling the grouping into its own method, or rewriting it with Kotlin-style helpers, would also help, but it changes the shape of the code and risks subtle differences in ordering or filtering. This task is only about readability. The iterator variables `it` and `it2` are short but used right where they are declared, so I'll leave them.

One visible side effect is that the null-check label in `forwardWorkInfos` changes from "$tmp0" to "function", so the message of a null-argument exception changes. That seems acceptable. Everything else stays as it is: grouping order, exclusion of exhibitors whose type matches no constant (including null), and stable sorting within each group. A test should check that the emitted `ListUpdate` lists exhibitors grouped in `Exhibitor.Type` order, sorted by firm within each group, with ties keeping their input order, null-typed entries dropped, and the same `changeSet` passed through.